The category grid lambda types its navigation parameter as the opaque `f1.k0_2` and casts to it. The other composables already take a Jetpack Navigation controller. The grid should take and cast to that same controller type, so the types agree and the code is readable.

Today `TransitionOrCategoryGridLambda` takes `filterBuilder: f1.k0_2` in its public constructor. In the grid branch it casts `filterBuilder as f1.k0_2` into `navController`, alongside the `PageStateManager`, `CategoryViewModel` and `LazyGridScope` casts. The name `k0_2` is unclear. Its sibling restart lambdas for `AppNavigation` and `CategoryPage.DynamicCategoryPage` are moving to `NavHostController`. If this class keeps the old type, the constructor signature and the cast both disagree with those call sites.

I'll import `androidx.navigation.NavHostController`, change the constructor parameter type, and change the cast. I'll leave the field name `filterBuilder` alone to keep this a type-only change, though it is misleading. Whoever constructs this lambda, probably the category page, must now pass a `NavHostController`; that still needs a look. A test should check that the grid lambda accepts a real `NavHostController` without a `ClassCastException`, and that navigating from a grid item still works.